On the plan edit screen, tapping save more than once before the robot replies sends the same 3018 request several times and can add the plan more than once. Also, the plan stored locally on success takes its repeat flag and weekdays from the screen as it is when the reply arrives. If the user toggles a box while waiting, the saved entry no longer matches what was sent. Save should allow only one request at a time, record exactly what was sent, and be usable again after a failure.

Today the save handler in ActivityPlanModify computes minutes and orderid into fields and sends the list through invokeNative with command 3018. When the reply comes back, the posted runnable builds a PlanTime from those fields. For repeat and weekdays it reads the live `repeat` field and calls getWeeks() again, so whatever the checkboxes show at that moment ends up in ActivityPlan's list. Nothing stops a second tap on plan_tv_save while the first request is pending. Each tap sends another 3018 and then adds another PlanTime, which is the duplication.

I capture repeat and getWeeks() into two new fields, sentRepeat and sentWeeks, at the same point where minutes and orderid are captured. The success path then uses only the captured values. I could rebuild them from the outgoing list instead, but the list holds strings (and repeat goes out as "true"/"false"). Keeping ints beside minutes and orderid is simpler and matches the existing pattern.

For the double tap, I disable plan_tv_save right after invokeNative. I chose this over a boolean guard because the user can see it. On success the screen finishes, so nothing more is needed. On a null rsp or a nonzero result the screen stays open, so I re-enable the button in an else branch. Otherwise a single failure would leave the user stuck. I'm assuming the response callback always arrives; if the native side never answers, the button stays disabled, and that probably still needs a look.

ActivityPlanAdd has the identical flow and gets the same treatment. Tests should check three things. Toggling a weekday after save leaves the stored weekday unchanged. A second tap produces no second request. A failed result makes save enabled again.